The contacts screen's fast-scroll index is broken. The label always shows the first section whatever the scroll position. Picking a department section jumps by name order instead of the order departments are listed in. Fix both, and add tests for the contacts screen.

In EventsTest, the private searchView helper walks the view tree to find the action bar's androidx SearchView. The new contacts tests need the same lookup to drive search queries. Copying the helper again would duplicate it. Instead I'm moving it into the shared ServerTest base class as a public static, written with fully qualified names. EventsTest then loses its private copy and its SearchView import. Since EventsTest extends ServerTest, any existing calls to searchView probably keep resolving to the inherited method, but I still need to confirm that it compiles.

The real fixes are in ContactsArrayAdapter and ContactsFragment. getPositionForSection will count rows over the first `section` departments in list order. getSectionForPosition will find the nearest header at or above the row. ContactsFragment must call setCustomAnimations before add, or the animations may not apply to that add. The tests should pin down department-ordered sections, position and section mapping, and search filtering.